In the home list adapter, a row whose sentence is empty leaves its sentence text unset. Because rows are recycled, it can show another item's sentence, and a failure partway through can also leave an old name or title on screen. Each row should show only its own item's text, with blank fields when there is nothing to show.

In the bind block for each row, spanDesc stays null when item.sentence is empty, so the spanDesc!!.trim() assignment throws. The surrounding catch swallows the exception, which leaves mTv_sentence holding whatever the recycled view last displayed. The catch covers the whole block, so any throw before mTv_name is assigned also leaves the previous name in place. The same goes for the title if its assignment comes after the throw. The catch stays, and the click listeners after it are still attached either way.

I'll clear mTv_name, mTv_title and mTv_sentence at the start of the try, so a failure anywhere in the block leaves them blank instead of stale. I'll also replace the !! with a null-safe trim that falls back to an empty string, so an empty sentence is normal and no longer an exception. A null sentence still throws at item.sentence!!, but the fields are already cleared by then. I'll update the comment to match. A test should bind an item with a sentence, then rebind the same holder with an empty sentence and a null sentence, and check that the sentence view is blank both times.